The shared utility package has accumulated many duplicate names for the same helpers: several aliases for density conversion, view visibility, colour parsing, and binding the player service. Each screen calls a different variant. Screens should all use one canonical name per helper, so the redundant aliases can be deleted and new code has one obvious choice.

In RingLibFragment, dp-to-px conversion goes through the DensityUtils typealias and its dp2px method. The loading bar is hidden with ViewUtils.hide. The player is initialised with PlayerHelper.initPlayer. Other screens do the same jobs through DisplayUtils, ScreenUtil, PlayerUtils, PlayerBinder, PlayerBinding, and extension functions like show, hide and color. The shared extensions file defines the density, visibility and colour ones as thin wrappers over one implementation each, such as View.gone and DensityUtil.dpToPx. I am cutting those wrappers down to a single name each. Every call site that uses an alias has to move to the canonical form, or it will stop compiling once the aliases are gone.

Here I switch to DensityUtil.dpToPx(10) and mDataBinding.pbLoading.gone(). I use PlayerHelper.init, the same as the other fragments and activities. The visibility behaviour stays the same, since hide already delegated to gone. I need to confirm that PlayerHelper.init does what initPlayer did, because PlayerHelper's definition is in a file I'm not editing here. Any other file still referring to removed aliases needs the same treatment. Compiling the whole module is the real check, and a quick smoke test of the loading bar and playback confirms behaviour is unchanged.